The native online exercise screen fetches its question set from the lessons API, but no test checks which scheme that request uses. A later change could quietly fall back to plain http and nothing would catch it. I want a regression test showing that opening the screen for a video asks for the question set over https and never over http.

The existing tests in OtherExerciseScreensTest already start OnlineExerciseActivity with a "vid" extra taken from the first entry in the fake server's "ex_videos" list. They then wait with Looper2.until until tv_maxnum shows text starting with "/", and assert the count and title. None of them look at how the request went out. The fake server returned by Ex.server() keeps a requests collection whose entries probably combine scheme, method, host and path, so a test can check the recorded string directly. No production code needs to change. This is about locking in behaviour the activity probably already has, not fixing it.

I'm writing a separate test rather than adding assertions to the existing one, so a failure clearly points at the transport. First I clear the recorded requests, so traffic from setup or earlier tests can't satisfy the check. Then I launch the activity the same way and wait on the same tv_maxnum condition, which means the fetch has finished before I assert. The test must pin down both sides: the https GET to the question endpoint is present, and the http GET to the same endpoint is absent. Checking only for https would still pass if the client tried both.